The Robolectric launch test (StartApp.start) boots the app without the INTERNET permission a real install always has. It should start the launcher activity with that permission granted, so the test matches a real device and does not fail or take paths no user would hit.

StartApp.start gets the application from RuntimeEnvironment, resolves the launch intent for the package, and builds the launcher activity with Robolectric through setup(). Nothing grants permissions first, so under Robolectric even INTERNET looks ungranted. INTERNET is a normal permission, and a device grants it at install time. Code that checks it, probably the app's networking or cloud setup on launch, then behaves in a way no user would see. The new AppTest base class handles this in its @Before with grant(Manifest.permission.INTERNET). StartApp doesn't extend that class, so it needs the same grant on its own.

I'll call shadowOf(application).grantPermissions(Manifest.permission.INTERNET) at the top of start(), before the launch intent is built, add the android.Manifest import, and leave a short comment explaining why. I could move StartApp onto AppTest instead. That would also pull in its temporary-folder rule and cloud-data teardown, which is more than this smoke test needs. The test should still show that the launcher starts cleanly once only INTERNET is granted.